The network model classes, including NotificationResponse, are annotated with the unclear `op.m_2` and `op.k_2` imports instead of Moshi's own annotations. They should use Moshi's standard annotations directly, so the models read clearly and adapter generation and JSON key mapping come from the library the project uses.

Today NotificationResponse carries `@m_2(generateAdapter = true)` on the class and `@k_2(name = ...)` on each of its five nullable properties: deepLink, result, subtitle, title and type. Both annotations come from the unclear `op` package. From their arguments they probably play the roles of Moshi's JsonClass and Json, but nobody reading the model can tell that. I'll swap the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every argument the same: the same `generateAdapter = true` and the same key names. Wire mapping and nullability, including `List<Result?>?`, should stay as they are.

The same swap has to happen across the sibling models: the tnc, game, pin, referandearn, levelprogress and pushnotification User classes. After that, no reference to `op.k_2` or `op.m_2` should remain. I still need to check that the Moshi codegen/kapt setup really processes JsonClass, or generated adapters could vanish. A test should parse a NotificationResponse payload with missing and null keys and with null entries inside result, and assert that each field maps from its named key.